The slider card row still binds itself through the old entry point and helper names, while its sibling card rows have moved to the newer naming. The slider row should follow the same binding convention as the other card rows, so all rows are bound and maintained the same way.

Today SliderCardHolder overrides bind, calls super.bind, and hands getMessageTextView(), the content, the message, isLeftAligned() and !isLastMessage() to MessageContentRenderer.render. InputCardHolder2 and CardElementsHolder now override bindMessage and call MessageContentRenderer.bindContent with getContentTextView() and isOutgoing(). I will make the slider row match them. I am not adding its own wrappers, because BaseMessageViewHolder already provides getContentTextView and isOutgoing. The applyBackground call and the status logic below stay as they are.

Several things still need a look. BaseMessageViewHolder has to declare a bindMessage for the override and the super call to resolve. MessageContentRenderer has to expose bindContent, which probably arrives with the other files. The adapter has to actually call bindMessage. The alignment argument is the risky part. isOutgoing returns isRightAligned, which is not the isLeftAligned value passed today. A test should confirm which side the renderer receives for both incoming and outgoing slider messages, plus the last-message flag.